Two graph actions misbehave. Exporting a graph as a WMF picture places the drawing offset from the picture's origin, so part of it falls outside the picture. Collapse and Expand just toggle each selected container, so Collapse can expand an already-collapsed node. Both should do what they say.

In the WMF export I create a WMFGraphics of r.width by r.height and paint the graph straight into it. The graph's bounds start at r.x, r.y rather than zero, so everything is shifted by that offset and the far edge can be cut off. Translating the graphics by -r.x, -r.y before graph.paint makes the picture start at the graph's own origin. Resizing the metafile instead would only leave empty margins.

In the collapse loop, each non-container is skipped, and each container calls collapse(node, !isCollapsed(node)), which flips whatever state it is in. With a mixed selection, or a repeated Collapse, this gives the wrong result. I will pass the collapse flag that this action's id sets, so Collapse always folds and Expand always unfolds. A test should right-click a node, choose Collapse from its menu and check that the nodes under it are hidden. Doing it again should leave them hidden. The WMF offset probably needs its own check.